The payment list adapter names its backing list of pay shops as if it held files: the field, the constructor parameter and the `resetList` parameter all say "FileList", and the parameters start with a capital letter. This misleads anyone reading or extending the payment screen. The names should describe the shop list they hold and follow normal Java parameter casing, with no change in behaviour.

`PaymentViewAdapt` holds a `List<PayShop>` in a field called `mFileList`. The constructor and `resetList` both take a parameter called `FileList`. `getCount` returns the list's size, and `getView` reads the shop icon ID and shop name from the list by position. Nothing in the class deals with files, so the name is probably left over from another adapter and now only confuses readers. The capital "F" on the parameters also looks like a type name. I'm renaming the field to `mShopList` and both parameters to `shopList`. That matches the element type and the javadoc on `resetList`, which already talks about the "backing list".

This is a rename only. `resetList` still keeps a reference to the list it is given and still calls `notifyDataSetChanged`. `getView` still inflates `payment_list_view_item` and passes the same icon and name to `setItemContext`. The field is private and the parameter names don't affect callers, so the constructor and `resetList` keep their signatures. Callers that pass a list positionally compile unchanged. The same cleanup is going on in `GameBarShop`, where misleading parameter names are being replaced. A test only needs to confirm that the adapter still reports the right count and shows the right shop after `resetList`. No new behaviour needs checking.